Deep links that open the phone main screen can crash the app. A link with no "type" query value throws a NullPointerException when the screen is chosen, and a link whose id is missing or not a number can throw as well. Such links should be quietly ignored, just as unknown types already are. Separately, when the activity pauses on builds without the multiroom media-positions receiver, the program-info update service is never stopped and keeps running in the background. It should always be stopped on pause.

The deep-link observer reads `uri.getQueryParameter("type")` and switches on it directly. Switching on a null String in Java throws a NullPointerException, so any shared link without "type" brings the activity down. The handlers `gotMovieSharedLink`, `gotEpgSharedLink` and `gotEpisodeSharedLink` probably parse an id from the URI. A missing or non-numeric id would then surface as a NumberFormatException that nothing catches. That parsing still needs a look to confirm it, but guarding at the observer covers all three handlers at once.

I'll switch on `type != null ? type : ""`, so a missing type falls through like an unknown one. I'll also wrap the switch in a catch for NumberFormatException that only logs. I'm not catching Exception broadly here, because that would hide genuine bugs in the screen-opening code. `initViews()` still runs before the switch, so the base screen is in place even when the link is dropped. I'll update the comment above the observer to describe the new behaviour.

In `onPause`, the three `unregisterReceiver` calls come before `stopService`. `mMediaPositionsUpdateReceiver` is registered only for multiroom variants, so on the other variants the third unregister throws, and the catch skips `stopService` for `UpdateCurrentProgramInfoOfChannelsService`. The fix is to stop the service first, inside the same try. I considered giving each unregister its own try/catch, but moving the one call is the smallest fix. It leaves the existing ordering comment mostly accurate, and I'll adjust that comment to match.

Tests should cover three things. A link with no type, or an unknown type, opens nothing and does not crash. A movie, epg or episode link with a non-numeric id does not crash. And on a non-multiroom variant, pausing the activity stops the program-info service.